StickerView exposes its sticker list and current sticker as the fields r and L. These names say nothing, so every caller, icon event and test that reads them is hard to follow. Give them names that describe what they hold, with behaviour unchanged.

Today StickerView keeps its stickers in a public list named r and its current sticker in a public field named L. The remove handler in i0_2.g reads view.L, checks view.r.contains, removes it, and clears L if it still matches. The flip event, the scale icon event, the class Javadoc and several tests all reach into these same fields. The cryptic names are the whole problem. The code comments even have to explain what "L" means. I am renaming them to stickers and currentSticker. I am not hiding them behind getters, because callers assign currentSticker directly, including tests that set it to null. A plain rename keeps every access pattern as it is.

Because the fields are public, every reference across the project has to move together. That includes the comments that quote the old names. The logic in g stays the same: the containment check, the null reset and the early return with a debug log when the sticker is absent. The existing i0_2 test should still pin down both paths under the new names. One path removes s1 and invalidates. The other leaves s2 and s3 untouched, with no invalidate and the logged message.